When a dialog update arrives, the cleanup of shared consult call data only ever looks at the first consult call entry. If that entry belongs to a different dialog, or none of its participants has dropped yet, cleanup stops there. A matching entry further along the map is never removed, so stale consult call data builds up for calls that have already ended. Every entry should be considered until the one that belongs to this dialog, with a DROPPED participant, is found and removed.

In removeConsultCallDataEntry I iterate over consultCallParticipants. For each entry I check three things: the source address is present in the dialog, the target address is present in the dialog, and at least one of them is in DROPPED state. Each failed check logs a debug message and returns. That is why only the first entry is ever examined. With more than one consult call tracked in the shared data, which one comes first is arbitrary, so the correct entry can be skipped for no reason.

The fix is to continue to the next entry on each failed check instead of returning. The existing return statements before the loop stay as they are, since those checks concern the event or user as a whole, not a single entry. I need to confirm that the code after the DROPPED check removes the entry and then leaves the loop. The new comment, "examined in turn until one is removed", depends on that. If removal does not return or break, the loop would keep running over a map it has just modified, which could throw a ConcurrentModificationException. In that case I would add a return after the removal. I also update the method's Javadoc so it states that a failed check moves on to the next entry.

A test should use two entries, with the matching one second, and assert that it is removed while the first stays. It should also assert that nothing is removed when no entry matches, and that only one entry is removed when two match.